The log uploader still keeps its once-a-week upload marker through the old app.cache.CacheManager, while the rest of the app is moving to the shared PreferenceHolder store in the common utils library. It should read and write that marker through the same store as other screens, so there is one source for stored values.

QtsLogManager takes the current DAY_OF_WEEK and returns early when the stored "logUpdate" string equals it. It writes that value only after the server answers with success, so a failed upload is tried again on the next call. Both the read and the write go through CacheManager.INSTANCE. The same move is happening in MainViewModel, MigrateInit and ResumeRecommendFragment, which now use PreferenceHolder.INSTANCE with the same getString/putString calls. I'm doing a straight swap of the import and the two call sites rather than adding a wrapper, because the method names and signatures line up.

The key name "logUpdate" has to stay the same so the once-a-week marker survives the switch. That only holds if PreferenceHolder reads from the same underlying storage CacheManager used, probably MMKV given MigrateInit. I still need to check that.

The code calls .equals on whatever getString returns. So I need PreferenceHolder.getString to return a non-null empty value for a missing key, the way CacheManager probably did. Otherwise the first run would throw.

A test should cover three cases. When the stored day matches today, the upload is skipped. When it doesn't match, the upload runs. The day is written only after a successful response.